The home screen code, along with a few helpers, is full of magic values. It uses raw strings such as "android.net.wifi.STATE_CHANGE" and "networkInfo", a bare -1 for a cleared radio group, and reaches INPUT_METHOD_SERVICE through HomeActivity. Elsewhere there are literal API level numbers and a switch on enum ordinals. These are easy to mistype, hide what they mean, and the ordinal switch quietly breaks if the map mode constants are reordered. The code should name the platform constants and enum values it means, and behaviour should stay exactly as it is.

Today HomeFragment registers connectionReceiver with an IntentFilter built from the literal "android.net.wifi.STATE_CHANGE". The receiver then reads its NetworkInfo through getParcelableExtra("networkInfo"). The fragment also fetches the input method manager twice through HomeActivity.INPUT_METHOD_SERVICE. That only works because the activity inherits the constant from Context, so it reads as if the activity defined it. onCheckedChanged compares checkedId against a bare -1. I'll switch to WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.EXTRA_NETWORK_INFO, Context.INPUT_METHOD_SERVICE and View.NO_ID. These are the framework's names for the same values, so nothing at runtime should change. The receiver still returns early when the extra is null, and the existing comment about RadioGroup reporting -1 stays accurate. WifiManager needs an import, but Context is already in use in the file.

The same cleanup belongs in the nearby code. LocationDetailsTask passes "input_method" directly. MarkerHelper compares SDK_INT with 19 and with > 16, which become KITKAT and > JELLY_BEAN, keeping the strict greater-than. The binding class switches on mapMode.ordinal(). Switching on the enum itself with BOTH, SATELLITE and MAP ties each icon to its constant rather than to a position. The old comment about reordering and ordinals above 2 then no longer applies and should be trimmed. I'm not extracting a helper for the input manager lookup. Three call sites don't justify one, and this pass is about naming values, not restructuring.

For tests, the main thing to pin down is that connectionReceiver still receives the Wi-Fi state broadcast and still reads the NetworkInfo from the extra. A test should send an intent with the named action and extra and check the stored state updates, and it should also confirm that a broadcast without the extra leaves the state alone. It is also worth checking that each MapMode value shows its matching icon, and that a cleared RadioGroup still returns early.